LambdaDispatcher is hard to read because its parameter and local names carry no meaning. The constructors take o1, i, o2 and t_. The switch cases use throwaway names such as observer2, observer3, it, e2, th, $this$sam_adapter and $this$F. A reader has to trace every cast to learn what a value is. I want each name to say what the value does: the receiver, the case index, the captured value, the effect scope argument, the throwable cause, the children collection, and the scroll objects. Behaviour has to stay exactly as it is. This is a readability cleanup, in line with similar renames in the sibling lambda classes.

LambdaDispatcher is a Function1 that switches on caseIndex and interprets receiver and captured differently in each case. The general constructor stores o1 in receiver, i in caseIndex and o2 in captured. The order of the parameters differs from the order of the assignments, so the names o1 and o2 tell you nothing about which field each one fills. Naming the parameters after the fields they fill removes that confusion. The second constructor takes A.t_2 t_, always sets case 2 and captures v.i0_2.a. Its doc comment already describes it. Calling the parameter policy is my best reading of what A.t_2 is. I will keep the name modest, because I only know how it is used here.

Within the switch, cases 1, 3, 4, 5 and 6 all cast arg to O.F_2 and never read it, so the value is only cast. Today the name is observer, observer2, observer3, it or observer4, with numeric suffixes that seem only to avoid clashes. Each case body is its own braced block, so one name, effectScope, can be reused in every case. The name also matches what the value most likely is: these lambdas return D.Q_2 objects that undo the work on disposal. In case 1, Q.f_2 c becomes children, since owner.a is the collection child is added to. That matches case 3, which already uses children for parent.i.

The Throwable arguments in cases 7, 8 and 12 are ignored. They look like completion or cancellation callbacks, so cause is the fitting name, and again the block scoping allows reuse. The comment in case 7 already says the throwable is ignored. That stays true, and I am not touching the comment.

Case 13 and the default case use $this$sam_adapter and $this$F. These names are not valid in ordinary style and say nothing about the role. Case 13 casts receiver to x.F0_2 and calls a(...) with a mode of 2. It flips the sign of the offset through f0.c_2.i(…, -1.0f) before and after when d is set, which is fling-style scroll dispatch, so flingScroll fits. The default case drains the pending float e from x.g1_2 into the captured Function1, so scrolling fits. I chose to rename rather than add comments, because comments would still leave the opaque identifiers in every expression.

The main risk is shadowing or a duplicate declaration. Each reused name has to live only inside its own case braces. I also have to check that no new name clashes with a field. The constructor parameters receiver and captured do shadow fields, but every field assignment is written this.receiver or this.captured, so that is fine. Inside invoke, the bare receiver and captured still refer to the fields, and none of the new locals takes those names. Each cast type and each operation stays identical, so no call sites change. The sibling classes PlaylistContentLambda, ScreenContentLambda and AdaptivePlaylistContent get similar renames at the same time. I should confirm that nothing reflects on parameter names.

No behaviour changes, so a test should pin behaviour down rather than names. Case 1 adds the child to owner.a, sets owner.b to TRUE and returns D.Q_2 with index 5. Case 13 still negates before and after exactly when d is true. The default case reads the pending e, resets it to 0.0f and invokes the captured function with it. A compile check plus those behaviour checks are enough.